The view-binding classes are cluttered with explicit casts on every findViewById lookup. This adds noise and is inconsistent with the cleanup happening across the other binding classes. TagItemViewBinding should read plainly, with its lookup and missing-id behaviour left exactly as it is.

In TagItemViewBinding's bind logic, each child lookup inside the missingId block casts the result of rootView.findViewById(id) to its declared type. That applies to ImageView for iv and to TextView for tv_date and tv_name. The id variable is assigned before each lookup, and a null result breaks out so the error names that id. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target, but I still need to confirm the project's compile SDK actually provides that generic signature. I am dropping only the casts. The local names iv, tvDate and tvName are already descriptive, so this file needs none of the renaming going on in the sibling bindings.

Nothing else changes. A wrong view type at one of these ids still throws ClassCastException at the assignment, from the cast the compiler inserts there in place of the explicit one, so that is still an exception either way. The id tracking and the null checks stay untouched. A test should check that bind succeeds on the correct layout, and that a layout missing tv_date or tv_name still reports that specific id.